The second backup path for text-to-image requests reads poorly and uses unclear helper names for JSON parsing and for posting results, so nobody can easily check what it does. It also needs to hand an "error" status off correctly: when this backup answers with an error, the request should be retried on the standard text-to-image flow using the backup 1 value, the same way the third backup path does. The goal is a backup 2 flow that is plainly readable and that falls back consistently with the other backups.

Today `createText2ImageBackup2` first checks `networkMonitor.isConnected()` and posts "NoInternet" without sending a request when offline. Otherwise it sends the request, then switches to `Dispatchers.Main` to handle the response. A non-successful response posts `response.errorBody().toString()`. A successful one is parsed once into `BaseResponse` to read the status, then parsed again into `ImageLinksResponse` or `Text2ImageProcessResponse` depending on that status. The parser comes from `k_2().a()` and is called through `b`, and results reach `text2ImageResult` through `h`. These names are unclear. They are probably a Gson instance and LiveData's `setValue`, but the code doesn't say so.

I will build the parser with `GsonBuilder().create()` and call `fromJson`, and I will post through `setValue`. `setValue` is the right choice over `postValue` because every post already runs on the main thread: the offline check runs inside `viewModelScope.launch`, and the other paths sit inside `launch(Dispatchers.Main)`. The error branch currently sets `imageRequest`'s first value to `App.instance.backup1Value` and calls `createText2ImageBackup1`. The third backup path is moving to `createText2Image` for the same hand-off, so I will point backup 2 at `createText2Image` too, keeping the backup1 value setup. Whether `createText2ImageBackup1` has other callers, and whether the `createText2Image` that the view model resolves to accepts this request type, still needs a look across the project.

Several behaviours stay as they are. A status other than success, processing or error posts nothing. In the processing branch, only a non-null, non-empty `imageLinks` list is posted as success. An exception posts `exception.message.toString()`, which becomes "null" when the message is missing. I am not touching the long-ETA route to backup 3 or the delay logic. The import of `pd.k_2` goes away in favour of `com.google.gson.GsonBuilder`, and the third backup file needs the same renames so both paths match.

A test should check four things. Offline posts `Resource.Error("NoInternet")` and makes no repository call. A "success" body posts its links. A processing body with a non-empty `imageLinks` posts those links, while an empty list posts nothing. An "error" status sets the first value to `backup1Value` and calls `createText2Image` exactly once with the same request.